The theory test class carries its own copy of a helper that walks a view tree to find a TextView by its text. This duplicates a finder that already exists in the objective exam tests. The tests should share one finder so the lookup behaves the same in both places and only needs maintaining once.

Right now NewTheoryTest defines a static find(View, String). It returns the view when it is a TextView whose text content-equals the target. When the view is a ViewGroup, it recurses into each child in order and returns the first match, and it returns null otherwise. The tap helper uses it on the decor view, calls performClick, and then idles the main looper. ObjectiveExamTest probably already has an equivalent static find that this class can reach. Keeping two copies risks them drifting apart.

I'll delete the local find and have tap call ObjectiveExamTest.find instead. Once find is gone, nothing here uses the View and ViewGroup imports, so I'll drop them. I still need to confirm that ObjectiveExamTest.find has the same signature, is not private, sits in the same package, and has the same matching and null-return behaviour. If it does, tap behaves exactly as before, and the existing theory tests passing unchanged is the check I need.